When the user closes the window that hosts the applet, the applet is never told to shut down. Its stop and destroy lifecycle hooks are skipped and the window is not cleaned up. Closing the window should end the applet's lifecycle properly and release the window.

In the AppletHost constructor, `window` gets the applet in its content pane, is sized to 656 by 520, and is made visible. Then `applet.init()` and `applet.start()` are called. Nothing handles the window being closed, so the applet only ever runs the first half of its lifecycle. Any threads, timers or audio it started in `start` are never stopped through `stop`, and `destroy` never runs. What the window does when closed depends on its default close operation, which is set elsewhere and still needs a look.

I'll register a WindowAdapter on `window` before it is shown. Its `windowClosing` calls `applet.stop()`, then `applet.destroy()`, then `window.dispose()`, in that order, which matches the applet lifecycle. I'm not exiting the JVM here, because the host may not own the process. A test should check that closing the window calls stop and then destroy exactly once, and that the window is disposed afterwards.